The coroutine-context code still calls a project-local helper layer for function types and null/equality checks (function.Function2 and runtime.Checks), while the rest of the code is moving to the standard Kotlin JVM runtime classes. This leaves two parallel sets of helpers doing the same job. We want CoroutineContext and its related classes to depend only on the standard Kotlin runtime. Behaviour must stay the same: the same parameter names in null checks and the same key-equality semantics.

Right now the default methods nested in CoroutineContext validate their arguments with Checks.checkParameterNotNull and compare keys with Checks.areEqual. Element.Defaults.get returns the element cast to E only when its key equals the requested key, and null otherwise. minusKey returns EmptyCoroutineContext.INSTANCE for a matching key and the element itself for any other key. Defaults.plus checks that context is non-null and then folds. The interface also imports Function2 from the local function package. What I need is a one-for-one substitution. Intrinsics.checkNotNullParameter takes the same (value, name) pair, and Intrinsics.areEqual has the same null-tolerant equality, so no logic changes. I want the names "key" and "context" to stay exactly as they are, because they appear in the exception message.

I am not writing adapters that forward Checks to Intrinsics. That would keep the old layer alive, and the goal is to drop it. The sibling classes (EmptyCoroutineContext, AbstractCoroutineContextElement, PlusAccumulator, ElementKey) and a listener in the main handlers need the same import swap. PlusAccumulator also moves from runtime.Lambda to kotlin.jvm.internal.Lambda. I should grep for any remaining function.* or runtime.Checks references. Tests should check three things: get with a foreign key returns null, minusKey of the element's own key returns the empty singleton, and passing a null key still fails with the parameter name "key".